The keystore manager that creates and looks up AES keys in the Android Keystore depends on several helpers whose names (u7b.b, r98.a, Failures.failWithCause) say nothing about what they do. That makes the code hard to review and to trust. Also, if the keystore fails to open, the caller may get a bare NullPointerException. We want these calls to use the Tink library's own well-known validation and randomness helpers. A construction failure should surface as a clear exception that carries the original cause. Alias handling and the AEAD self-check must behave as before.

Today the constructor opens "AndroidKeyStore" and loads it with a null parameter. On GeneralSecurityException or IOException it calls Failures.failWithCause(e) and then does throw null. That relies on the helper never returning. If it ever does, the caller gets a NullPointerException with no useful message. The three alias-facing methods, generateAesKey, containsAlias and createAeadForAlias, all pass the alias through u7b.b first. createAeadForAlias also gets its 10-byte probe plaintext from r98.a(10). It encrypts that plaintext with empty associated data, decrypts it again, and throws KeyStoreException if the bytes differ.

The real need is readability and one shared vocabulary. The comment in generateAesKey already promises that all three methods map the alias the same way, but "through u7b.b" tells a reader nothing. The behaviour I expect from that mapping is stripping the "android-keystore://" key-URI prefix. Tink's Validators.validateKmsKeyUriAndRemovePrefix does exactly that and names the prefix at the call site. Random.randBytes(10) plainly says what the probe is. For the constructor, I want to throw new IllegalStateException(e) directly, so the cause is kept and no code path depends on a helper not returning. I'll reword the Javadoc to match.

I could add a single private helper for the alias stripping, but calling the validator in each of the three places keeps the "same stored entry" property visible and matches how the comment describes it. What matters is that the prefix string is identical in all three; a typo in one would make containsAlias disagree with generateAesKey. I need to confirm how the validator treats an alias that lacks the prefix. It probably rejects it, and I should check that this matches what callers already expect. The constructor's declared checked exceptions become entirely unreachable. I'll leave the signature alone so callers keep compiling.

The same unclear helpers appear elsewhere. AesCtrCipher, for example, uses u7b.a for the key-size check and zp9.b for the FIPS test, and those move to Validators.validateAesKeySize and TinkFipsUtil. Its cipher holder becomes a ThreadLocal from EngineFactory, and its constructor now declares GeneralSecurityException. Callers of that constructor will need to handle that. I'll sweep the remaining uses so the old helpers aren't half-replaced.

Tests should pin several things down. generateAesKey followed by containsAlias, with the same "android-keystore://"-prefixed alias, returns true. createAeadForAlias on that alias returns an AEAD that round-trips data. An alias without the prefix is handled the same way in all three methods. A keystore that fails to load during construction surfaces as IllegalStateException with the original exception as its cause, not a NullPointerException.